When a mask is forced, pending or stale, the render thread can hang waiting for a segmentation result that has already arrived, and the busy state can stay set so no new masks are requested. Callbacks from asynchronous segmentation also update the camera-switch countdown and busy state without coordination. Mask generation should never stall frames, and masks should keep refreshing after a camera switch.

In the blocking branch of `EffectFrameProcessor`, I build a `MaskTask` and hand it to `ThreadPoolUtils.executeEx` before taking `task.lock`, then wait on that lock. If the segmenter answers quickly, the task can notify before the render thread reaches the wait, so the notification is lost and the wait probably sleeps far longer than it should, or forever. The fix I prefer is to submit the task while already holding `task.lock`. The task's notify needs the same monitor, presumably, so it cannot fire until the wait has released it. This keeps the existing wait/notify design rather than swapping in a latch or future. I also clear `maskBusy` once this branch returns, because nothing in this branch resets it today, which could leave later frames thinking a request is still running.

In the asynchronous branch, `onSuccess` decrements `frameCountdown` and clears `maskBusy`, and `onFail` clears `maskBusy`. Both run on the segmenter's thread. I wrap both in `synchronized (EffectFrameProcessor.this)`. Other code probably reads these fields under that same monitor, but I still need to check that. A test should pin down three things: a task that completes immediately does not block the render thread, `maskBusy` is false after a forced render, and the countdown behaves the same after a camera switch.